The file-icon styling in the new info post screen decides between the old and new background-setting APIs by comparing the device SDK level against a bare number 16. Readers have to know from memory which Android release that is. The check should name the API level it means, so the intent is obvious and matches the same logic in the information list adapter.

In NewInfoPostActivity, when a file or photo is picked, the code sets the file_icon label ("IMG" for photos, otherwise the extension) and a matching background. It chooses bg_pdf for "PDF", bg_doc for anything containing "DOC", bg_img for photos and bg_normal for everything else. Each branch asks whether sdk is below 16 and calls setBackgroundDrawable if so, or setBackground if not, because setBackground only exists from API 16. The logic is correct, but the literal 16 is a magic number. I want each of the four comparisons to use Build.VERSION_CODES.JELLY_BEAN instead. That constant is exactly 16, so the strict less-than behaves the same and the same devices take each path. The file probably needs an android.os.Build import if it doesn't already have one.

I considered pulling the four duplicated if/else blocks into one helper. That is broader than this cleanup, so I'll leave the structure alone. InformationAdapter gets the same replacement so both places read alike. There is no behaviour to test beyond confirming that a device at API 16 still uses setBackground and one at API 15 still uses setBackgroundDrawable.